The experiment-flag accessors have terse names like getBoolean, getLong, getDouble and isEnabled. At a call site these do not tell a reader which kind of read is happening or how it behaves. Code that reads flags, such as the watch-next request builder, is hard to review, and near-identical reads are easy to confuse. I want every flag read in the project to use descriptive accessor names that match what each read does, with no change in behaviour: the same flag ids, the same defaults and the same results.

In the watch-next request factory there are four flag reads on two ExperimentFlags instances. When cacheOptionsDisabled is false, a boolean flag (2, 45353255L) decides whether a CacheOptionsProto is built at all. A second boolean (7, 45363740L) fills field c. A long (1, 45363743L) gives the milliseconds added to timeSource's instant for the expiry, so the default 0 makes the expiry equal to now. Separately, requestExperiments supplies isPrefetch through a boolean read (337, 45802906L) between setRequestType(3) and updateRequestType(). All of these go through the generic getBoolean and getLong names.

The accessors are being renamed across the whole codebase, so this file has to move with them. Each boolean read becomes the safe boolean accessor and the long read becomes the long-flag accessor. The group index, flag id and default value in every call must stay exactly as they are, because other places re-read the same flags and depend on identical arguments. I would rather migrate every caller at once than keep the old names as delegating aliases. Aliases would leave two spellings for the same read, and the vague names would keep spreading. It also means I have to sweep the remaining callers in other files, including the isEnabled form. I still need to confirm that each new accessor keeps the old semantics, especially around defaults.

A test should pin down the behaviour that must not move. With the outer flag off, no cache options are attached. With it on and the long flag unset, the expiry equals the current instant. A long flag of 30000 puts the expiry 30 seconds later. isPrefetch defaults to false, and the request type ends up as 3 when the prefetch flag is unset.